Pages opened from a qqmusiccar:// link do not reliably read their numeric arguments from the link. For example, the long radio shelf's "more" link should open the list page for the module it names, and that page should ask the server for that module's content. This needs a test that follows a shelf's "more" link all the way to the list page's request. It matters because links come from the server and drive navigation.

Today the long radio test's local server answers the channel page with one shelf, "Night Stories", holding the card "Moon Tale" (id 701). The shelf has no "more" link, so no test can follow a link from that shelf. The request log `asked` is private to LongRadioTest, so another test class cannot check which requests the app made. I want a separate test that reuses this server, taps the shelf title, and follows the resulting intent through the link activity to the launcher. That test then waits for a GetModuleContentPage request carrying "moduleId":5. To support it, I widen `asked` to package visibility and give the shelf a "more" scheme pointing at LongRadioListFragment with moduleId=5 and a title. I also update the comment on `channelPage` to mention the link.

The fix itself lies in how pages tell a link's string arguments from typed ones. BaseFragment's isFromDeepLink keys off an "isFromNavigate" flag, and that probably misclassifies link-opened pages. I will instead treat a page as link-opened when its arguments hold no Int other than "stackId". Pages that get Int arguments, whether opened by class or as child pages, still read ints. The test should assert the exact module number sent to the server. It should also check that adding the "more" field leaves the existing long radio tests intact, since they parse the same answer.